The Robolectric test suites depend on the machine's timezone and current wall-clock hour, so results differ across developer machines and CI. The weekly and monthly alarm tests pin the clock their own way, while WidgetTest and other suites pin nothing. Every suite should run against the same fixed local clock.

WidgetTest builds dates with Calendar and SimpleDateFormat against the real default timezone and the current time. So whether a task counts as "today" or falls in a given hour depends on when and where the test runs. The weekly and monthly alarm tests already work around this: they call WeeklyTaskTest.localTime(10) in setUp and restore the saved TimeZone in an @After. That is one test class reaching into another's helper, and each class has to remember the restore step.

I want this in one place, as a JUnit rule: a LocalClock that pins the local hour and restores the state afterwards. Each suite then declares a public final @Rule field set to LocalClock(10). In WidgetTest that means importing Rule and LocalClock and adding the field. The weekly and monthly tests drop their manual localTime call and tearDown, and the other Robolectric suites get the same rule. The rule has to pin the clock before @Before runs so setUp already sees the fixed time. A check should confirm that date-sensitive assertions, like widget rows for today, pass when the host timezone is changed.